A push or deep link to the dispatch screen whose JSON value has a "type" but no "type_value" crashes the app with a JSONException. Such a link should just open the main music screen and close the dispatch screen, instead of taking the whole app down. Malformed links from pushes or outside sources should never crash users.

The dispatch activity reads the URL-encoded JSON from the `value` query parameter. For type "4" it appears to fetch `type_value` strictly, which throws when the key is absent. The existing test covers the good path, where an author-type link starts `PlayListActivity` with a `PlayEntityData` extra whose `extra` is "a1". The fix probably belongs in `PushDispatchActivity`. It should read `type_value` leniently, or check for it, and fall back to the main screen when it is missing, rather than wrap everything in a broad catch that could hide other mistakes. I still need to look at how the other types read their values, since they may share the same weakness.

The new test builds a view intent with value `{"type":"4"}` and runs the activity through setup. It asserts that the activity is finishing and that the only intent started is for `MainMusicActivity`. No playlist screen or any other screen should open alongside it. That pins down the lack of a crash, the fallback target, and that the dispatcher still closes itself.